In the click dispatcher, the boost-apply flow, the checkbox toggle in the chat preview, and the item-list selection still use opaque names: the state types g3_2 and tk, the cell type b2_2, and single-letter fields such as a, b, c, e, f, h and k. The comments around them have to explain what each letter means, and that is easy to misread. I want these types and members to have names that say what they hold, such as whether a boost can be applied, whether more boosts are needed, and the cooldown. Behaviour must stay exactly the same.

Today the boost branch of ClickDispatcher reads boostSheet.canApplyBoost as a g3_2. It first checks b. If b is set, it shows the more-boosts-needed dialog when the account is premium and multi-boosts are available, and a plain alert otherwise. If b is not set, it reads a together with c: a direct boost needs a to be true and c to be zero. Within that, e together with multi-boost availability opens the reassign sheet using h, the user's boosts, and k, the chat. A nonzero c leads to the replace dialog, which looks up the source chat at -c. When no boost is possible, a nonzero f opens the flood-wait dialog. The comments exist mainly to decode these letters, and one of them even refers to r() where the code actually calls isPremium().

The need here is readability, not a bug. Anyone touching this branch has to keep a mental map from letters to meanings, and a slip, such as confusing c with the cooldown, would change which dialog appears. I'll give the state type a descriptive name, BoostApplyState. Its fields become canApply, needMore, replaceDialogId, multipleSlots, cooldownSeconds, myBoosts and chat, matched one-for-one to the current letters. The comments get updated to use those names and to say isPremium(). The two smaller spots get the same treatment: b2_2 becomes CheckBoxRow with c(...) renamed to setChecked(...), and tk becomes SelectableItem.

Another route would be to leave the types alone and only rewrite the comments, or to add accessor methods on top of the letter fields. Both keep the opaque names visible at every call site, and the accessors would duplicate state. Renaming the declarations themselves is cleaner, and the compiler will catch every stale reference.

The risk lies in the mapping, so I have to confirm each letter against how it is used. b gates the more-boosts path, so it becomes needMore. a is stored in canBoost, so it becomes canApply. c is compared to 0L and negated for getChat, so it is a dialog id and becomes replaceDialogId. e gates the reassign sheet, so it becomes multipleSlots. f is passed to showFloodWait, so it becomes cooldownSeconds. I should double-check e against where the state is populated before I commit to that name. Control flow and conditions stay exactly as they are. The negation on the chat lookup stays, along with the zero checks and the ordering of branches. The local variable in case 21 is still called bulletinListener even though it is a checkbox row. That mismatch is odd, and I may leave it alone to keep the scope tight.

Other files have to move with this. The declarations of g3_2, tk and b2_2 need renaming. So does every place that writes these fields, probably the boost sheet and the repository that builds the state, and every caller of c(boolean, boolean) on the cell. I'll also need to check that nothing reflects on or serializes the fields by name, and that no other class already uses SelectableItem or CheckBoxRow in those packages.

Testing should pin down that behaviour does not change. needMore should still choose between the more-boosts dialog and the alert depending on premium status and multi-boost availability. canApply with a zero replaceDialogId should take the direct or reassign path. A nonzero replaceDialogId should show the replace dialog with the chat looked up at the negated id. A zero cooldownSeconds should do nothing, while a nonzero one should show flood-wait. Toggling case 21 should flip optionChecked and call setChecked with animation, and the default case should still select the item and update the adapter.